Args for the Islamic name screen built with the Builder crash when read unless setRedirectPage was called. Calling getRedirectPage on such args, or on the Builder itself, throws a NullPointerException, even though fromBundle falls back to -1 for a missing page. Builder-made args should act the same way: report -1 when no redirect page is given, so callers can leave it unset safely.

Today the Builder constructor validates pageTitle and puts it in the arguments map, but it never puts redirectPage. Both getRedirectPage accessors cast arguments.get("redirectPage") straight to int, so a missing key unboxes null and throws. The existing comments admit this: the factories always fill the key, the Builder does not, and the gap only closes once the args go through toBundle and fromBundle. The fix I want is to seed redirectPage with -1 in the Builder constructor right after pageTitle, matching the fromBundle default. I prefer that to null checks in each getter. The map then always holds the key, so the getters keep their plain cast, and anything else that reads the map sees the same value. setRedirectPage still overwrites the default. A Builder copied from existing args keeps their value, since that path probably copies the whole map.

The comments on both getters and in build() need rewording so they no longer describe the crash. I should also check the other constructors and toBundle so the default behaves the same everywhere. A test should build args with only a pageTitle and expect -1 from both getters. It should also call setRedirectPage and check that the set value wins.